The view-binding classes import and use annotations from an unclear package, `annotation2`, under the names `a1_2` and `i_2`. Readers and lint tools cannot see what these markers mean. The constructor should carry the standard AndroidX UI-thread marker and `unbind()` the standard AndroidX call-super marker, matching the other binding classes.

Each `_ViewBinding` class, including `CurrentStockFragment_ViewBinding`, marks its constructor with `@a1_2` and its `unbind()` override with `@i_2`, both imported from `annotation2`. The names say nothing, and AndroidX lint probably ignores them. The intent is clear from where they sit: the constructor looks up views, so it must run on the UI thread, and `unbind()` clears fields, so overrides should call super. Those are exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'll swap the imports and the two annotation sites. I won't drop the annotations altogether, because that would lose the lint checks.

Behaviour doesn't change. Both annotations are compile-time hints, so the lookups and the throw on a second unbind stay as they are. The same swap has to happen in every sibling binding class. I still need to check that the androidx.annotation dependency is on the classpath. Once nothing references `annotation2`, it can probably go. A clean compile is the main check.